IxriLinStarEvent still types its target as track.EventTrack. That is the field, the target constructor and the target-based resetData overload. The rest of the analytics code now works with the shared AnalyticsEventType. Callers therefore cannot build or recycle an event around that type. The event class should accept and carry AnalyticsEventType as its target, while keeping its recycling and parameter behaviour unchanged.

Today IxriLinStarEvent holds either a name or an EventTrack target, plus an action and an ordered list of positional parameters. The target is stored in the public field mEventTrack. The IxriLinStarEvent(target, action) constructor fills it. The six-argument resetData overload sets mEventTrack and mEventAction, clears mList and refills it, and leaves mEventName untouched. Surrounding code that builds and dispatches pooled analytics events now hands over AnalyticsEventType. So the target type here is the mismatch, and I want to change only the type.

I'll swap the import from track.EventTrack to xa.AnalyticsEventType. I'll retype mEventTrack, the constructor and the resetData overload, and update the header comment. I'm keeping the field name mEventTrack. It is public, and renaming it would force edits in every reader for no behavioural gain. The name-based paths, clean, and the typed getters with their defaults stay as they are. Any remaining callers that pass EventTrack, or read mEventTrack as EventTrack, still need a look and must move to the new type as well. One oddity also needs checking: the other dispatch code imports AnalyticsEventType from analytics rather than xa, so I should confirm the two are the same type.

A test should construct an event with an AnalyticsEventType and recycle it through resetData. It should then assert that the target and action are replaced, that the list holds only the new parameters in order, and that mEventName keeps its prior value.